On the document query screen, a date field opens its date picker only when it gains focus. Tapping a field that already has focus does nothing, so a user who dismisses the picker cannot get it back without first moving focus away. Also, after pressing clear, the title and both date inputs still show their old text. That suggests filters are still active, and the next query probably picks them up again. Tapping a focused date field should reopen its picker, and clearing should empty the inputs.

The two date inputs, doc_receive_date_begin and doc_receive_date_end, open their picker from focus-change listeners set just above. A second tap on a field that already has focus produces no focus change, so nothing happens. The clear branch nulls docLibTitle, docLibType and both date fields and resets spn_docLibType to 0. It leaves edt_docLibTitle and the date inputs with their text. The execute branch probably reads those inputs, so stale text would come back as filters on the next query.

I'll add one shared click listener for both date fields. It calls the field's own focus listener with hasFocus set to true. That reuses the existing picker logic and does not duplicate it. This assumes each field has a focus listener, since getOnFocusChangeListener would otherwise return null, so I need to confirm that. On the first tap, an EditText usually takes focus without firing a click, so the picker should probably open only once, but I still need to check that. In the clear branch I'll set all three inputs to empty text.

The sibling query screens get the same treatment. A test should check two things. Clearing and then querying sends no filter keys. Tapping a focused date field opens exactly one picker.